Call-forward results reach callers only through a callback type that exists just for forwarding. Other code that waits for an SDP answer cannot share it. Forwarding should report its outcome through the project's common SDP-response listener instead. Callers should get the same use_sdp flag and sdp string as now, or false and null when there is no result.

Today CallForwardResponseHandler takes a CallForwardCallback in its constructor. When parsing it casts the listener back to that type and calls onForwardResult. It passes the parsed use_sdp flag and sdp string when there is a result, or false and null otherwise. A JSONException during parsing is only logged with KandyLog.w and the callback still fires. Because the handler is tied to a forward-only interface, forwardCall in CallManager, the anonymous callback in SpidrPassiveCall and SpidrCallCoreService all depend on it. So the SDP outcome cannot go through the shared listener that other SDP flows probably use.

I could keep CallForwardCallback and have it extend the shared listener. That would keep two names for one contract, so I'd rather switch the constructor, both casts and both call sites to SdpResponseListener and onSdpReceived. The two branches keep the same values: the parsed pair, or false and null. Alongside this, the forwardCall signature, its javadoc, and the SpidrPassiveCall callback (which must now override onSdpReceived) need updating. Any remaining users of CallForwardCallback still need a look. A test should check that a successful response delivers the parsed flag and sdp, that the no-result branch delivers false and null, and that a parse failure still invokes the listener.